The ad consumers pass bare numbers to `setLayoutMode`: 1 for the full-content and comments feeds, 0 for the detailed view. Nobody reading the code can tell what those numbers mean. I want the calls to state the intended layout by name, with behaviour unchanged, so future edits don't pick the wrong mode.

In `FullContentAdConsumer.consume`, every `NativeAd` in the list gets `setLayoutMode(1)` before it is added to `ads`. `CommentsAdConsumerV2` does the same. `DetailedAdConsumerV2` sets its single ad to 0. From context, 1 means the compact inline layout used in feeds and 0 means the fuller layout on the detail screen. That mapping only lives in my head, though. I should replace the literals with named values in `Constants`: `MODE_COLLAPSED` for 1 and `MODE_EXPANDED` for 0.

I'm using the shared `Constants` class instead of a private constant per consumer so that all three consumers, and probably the ad view code that reads the mode, refer to a single definition. If those constants don't exist yet, they need to be added to `Constants` with exactly the old values. I should also check wherever `NativeAd`'s layout mode is read and switched on, so the renderer agrees with the names. A test should assert that `FullContentAdConsumer.consume` still leaves each consumed ad in mode 1.